Loading the signing policy from the server needs a dependable way to turn the server's reply into a populated policy object. The reply is a "name=value&name=value" string whose values are URL-encoded in the loader's configured character set. Each pair should be decoded into the policy, and the caller's policy listener notified once the policy is complete. Failures should reach the listener as the SDK's standard policy-load error, code 4000 with its mapped message. The app-start status notification sent to the server should only have its outcome logged and should never disturb the caller.

Today the loader holds the pieces needed for this: the `charSet` field, the `DELEM` and `EQUAL` separators, and `MoaSignURLDecoder`. What it lacks is a response handler that ties them to a `MoaSignPolicy` and an `IMoaSignLoadPolicy` listener. The HTTP layer reports results through `MoaSignResponseHandler`, with one method for a response and one for an error. So I will write two small static nested handlers inside `MoaSignPolicyLoader`: one for the policy fetch and one for the app-start notification. They are named classes with explicit constructor fields rather than anonymous classes in the request methods, which keeps them testable on their own. The SDK facade is getting a matching listener that stores the loaded policy on the SDK before forwarding it to the client, so my handler only has to fill the policy and call `policyDidFinishLoading`.

For parsing, I trim the response and split it on `DELEM`. For each piece I find the first `EQUAL`. I only accept the pair when that index is greater than zero, so pieces with no separator or with an empty name are skipped silently. Splitting at the first separator means a value that itself contains the separator character survives intact. Values may be empty and are still decoded and set. A null response would throw, so the transport probably needs a check to confirm it never passes null. On error I log, look up the message for 4000 in `MoaSignClientSdkException.errorMsgMap`, and wrap the error text in an exception. The app-start handler keeps a loader reference but only logs both outcomes.

Tests should cover the following. A multi-pair response sets each decoded value and fires the listener exactly once, after all pairs are set. Pairs without a separator or with a leading separator are ignored. Percent-encoded values are decoded using the loader's `charSet`. The error path delivers an exception carrying code 4000 and the mapped message. The app-start handler never touches a listener.